Three helpers here misbehave in ways users notice. If the instance lookup response can't be parsed, for example when the result field is not a string, the exception is logged and nothing opens, so the user is left with no page; it should fall back to the online page instead. The request wrapper never answers its callback when the server returns a nonzero code, so callers wait forever; a rejected request should report a failure. And hasNotificationListenerAccess checks Do Not Disturb policy access instead of whether the app's notifications are enabled.

In the instance lookup, the response is parsed as JSON and the "result" field is cast to String and parsed again with Gson. Any exception, such as a ClassCastException from a non-string field or a JSON error, lands in the catch block. That block only prints the stack trace, so the user gets no page at all. The fix is to call LwJumpUtil.startMainPageAction(JUMP_ONLINE) in the catch, which makes the online page the fallback. The existing comment also needs updating, since it claims nothing is opened. The empty-response branch is a separate case and I leave it as it is.

In the request wrapper's onSuccess, a nonzero entity.code reaches neither callback method. I could invent a message, but the callback only takes a string and the code has nothing meaningful at hand, so I pass an empty string to onFailed. That matches the simplest contract: every request gets exactly one answer. Callers probably treat an empty message fine, but that still needs a look. A null entity from Gson would still throw here, and I am not addressing that.

hasNotificationListenerAccess calls isNotificationPolicyAccessGranted, which is DND access and not what the name promises. I switch to NotificationManagerCompat.from(context).areNotificationsEnabled(), which handles older API levels, and keep the null-manager guard so a null manager still returns false. This needs the androidx.core import.

Tests should pin down three things. A non-string result opens JUMP_ONLINE. A nonzero code calls onFailed once and never onSuccess. And the notification check follows the app's notification-enabled state.